The PriorityTask constructors use parameter names like paramTaskPool, paramRunnable and paramInt. These say nothing about what the arguments are for. The names should be meaningful so readers can tell which argument is the scheduler, the callback and the priority, and so they match the rest of the task package.

PriorityTask has two constructors. The public one takes a TaskPool and a Runnable and delegates with the pool's getDefaultPriority(). The private one passes the pool and runnable to Task's constructor and stores the int in the priority field. The parameter names are generic type-derived placeholders, so the intent of each argument is hidden. Task already keeps these values in fields called scheduler and callback, so I'll use those names for the parameters. For the int I'll use priority, matching the field. Its assignment becomes this.priority = priority, and the explicit this keeps the shadowing unambiguous.

This is a pure rename: the same types, visibility and delegation order, with no behaviour change. I'm doing the same cleanup in Task, DelayedTask and TaskPool so the package reads consistently. No new test is needed. The existing tests should still pass unchanged, and it's probably worth confirming that a task built through the public constructor still gets the pool's default priority.